When someone taps a pushed note notification, the app should open on the notifications tab, but today it lands on the default home tab. Separately, the side menu sometimes hides the sign-in entry for a signed-out user, because loading the feed marks the screen as logged in. Tapping a note should show that note, and the menu should follow the real session.

Right now MainActivity's intent handling only looks at the "tagList" extra. It ignores "isFromNotification" and the "notification" payload, so a tapped note never switches tabs. I'll read the payload as JSON and check for a "type" of "note". I'll wrap that in runCatching because a malformed or missing payload must not crash the home screen. Only then do I set bottomNavigation's selectedItemId to the notes fragment. bottomNavigation is nullable, so I use a safe call. I still need to check whether the push builder really puts the type at the top level of the "notification" extra, since the test's push nests it under "aps".

For the menu, the feed also sets viewModel.loggedIn when it loads. Trusting that value alone can remove the sign-in item for a guest. Gating on hjSession.isLoggedIn as well keeps the menu tied to the actual session. The test should push a note, open the app from it and see the notes tab, and check that the signed-out menu still offers sign-in.